The click listener that toggles the gamepad layout between its expanded and collapsed arrangements stores and forwards an integer called `index`. That name says nothing about what the value means. It should carry a name that says it is the screen size, so readers aren't misled when tracing `arrangeButtons` calls.

`LayoutToggleListener` holds a host `JoiPad`, a `Context`, a `LinearLayout`, an int and an `expanded` flag. On click it calls `host.arrangeButtons(context, layout, <int>, !expanded)`. The int is only passed through to `arrangeButtons`, and it is a screen size, not a position in a list. Calling it `index` suggests a list position, so someone reading the constructor call sites could pass or expect the wrong thing. I'll rename the field and the constructor parameter to `screenSize` and leave the behaviour alone.

This is purely a rename. The constructor signature keeps the same types and order, so existing callers still compile unchanged. The field is public, though, so I still need to check whether anything reads `.index` directly. I'm doing the same naming cleanup in the other listeners: `first`/`second` become `padLayout`/`showLayout`, and the `z` temporaries become `enabled` or `open`. No test is needed beyond confirming that the toggle still calls `arrangeButtons` with the stored value and the inverted flag.